The location form builds its commands and text fields from bare integers: type 7 for the three Back commands, type 4 for Submit, and constraint 0 for the City, State/Province and Country fields. A reader has to know the MIDP values to see what each one means. The form should say what it means by using the named constants, and it should behave exactly as it does now.

LocationForm creates backCommand, errorBackCommand and successBackCommand with type 7 and submitCommand with type 4, all at priority 1. Its three TextFields each hold up to 30 characters and use constraint 0. In MIDP, 7 is Command.EXIT, 4 is Command.OK and 0 is TextField.ANY. Swapping in those names changes no values, so soft-key placement and input behaviour stay the same. The other screens (LoginScreen, InviteFriendScreen, MainCanvas, IntervalSettingForm) are getting the same treatment, and this form should match them.

The one thing I must not touch is that the three Back commands stay separate instances. The class comment says commandAction decides which form was showing by which Back command fired. They share a label, type and priority, so they must not be merged into one shared constant. I am also leaving the settings reuse alone: city, state and country are still read from getUserAlias, getPassword and getEmail. No behaviour test is needed. A build check, or a short check that the named constants equal the old literals, is enough to confirm nothing changed.